Several list screens track whether the current request came from pull-to-refresh or load-more by assigning and comparing the bare numbers 1 and 2 in `upAndDown`. Readers have to work out, or rely on a comment, which number means which gesture, and a mistyped value would go unnoticed. I want each screen to express refresh versus load-more by name, with no change in behaviour.

Today `onRefresh` sets `upAndDown` to 1 and resets the page to 1, and `onLoadMore` sets it to 2 and bumps the page. When the response arrives, the handler finishes the refresh animation when the value is 1 and the load-more animation when it is 2, each after 500 ms. On "err" it rolls the page back by one, but only when the value is 2 and the page number is above 1. The logic is sound, but the meaning lives in the digits, and the same pattern repeats across SuggInfoList, SuggBoxList, TradingRecordActivity, ProcSelCarActivity, ProcSelDriverActivity, NoticeSendNewActivity and others.

I'll replace the literals with named constants, `DOWN` for the refresh gesture and `UP` for load-more. Every assignment and comparison in these screens has to switch together, since a single leftover 1 or 2 compared against a constant could silently break the match. Where the constants are declared, probably somewhere shared such as the common base class, still needs a look. Their values must stay distinct. Any other code that still writes or reads the raw numbers also needs checking, as do the comments that describe the values as 1 and 2.

A test should pin down three things. A refresh finishes only the refresh animation. A load-more finishes only the load-more animation. An error after load-more decrements the page while it is above 1, and an error after refresh leaves the page alone.